The multi-plan favourites manager lacks the entry points the screens call when working with the pension plan being built. Those screens need to fetch or create the current plan, replace it, check whether an equivalent plan is already saved, and delete a favourite by position. They also need to register themselves with the manager. Screens building or editing plans need this to work.

MultiFavoritesManager keeps the plan under edit in `current`. `ensureCurrent()` hands it out and creates it first when it is missing. Favourites are checked with `findEquivalent` and deleted with `removeAt`. The screens call these operations by other names: getCurrentPlan, getCurrent, getCurrentGroup, get, create, setCurrent, contains, isDuplicate and remove. They also expect an `activity` field they can register themselves into, probably from SplashActivity. I add thin public methods that delegate to the existing logic, rather than renaming the existing methods, because other callers probably still use those names. FavoritesManager gets the same kind of additions for records.

The edge cases are small. `contains` returns false for a null plan and does not pass null to `findEquivalent`, and `isDuplicate` simply calls it. `remove` inherits whatever bounds handling `removeAt` has, which I still need to check. `setCurrent` may set `current` to null, and the getters then build a fresh plan on the next call. Tests should pin down these points. Each getter returns the same instance on repeated calls. A null plan is never a duplicate. An equivalent plan counts as contained. `remove(i)` behaves exactly like `removeAt(i)`.